The thread editor doesn't handle media categories correctly. The editor screen stores each one as media id, title and format, but the view model expects a different shape and sends a different field as the id when saving. Saving should send the media id.

The editor also can't tell whether the user changed anything since opening it, so it can't warn before discarding edits. It can't easily tell creating a thread from editing one either. Opening an existing thread with its current values should count as "no changes".

Right now `selectedCategories` is a read-only set of `Triple<String, String, Int>` read from saved state under "mCategories". On save, `it.third.toInt()` becomes the category id. The activity's intent blueprint puts `Triple<Int, String, MediaFormat?>` under that same key, so the two sides disagree. The third slot is a nullable `MediaFormat`, not an id, so saving would either break or send the wrong thing.

I'll retype the set to `Triple<Int, String, MediaFormat?>`, with the media id first, and map `it.first` on save. `toSet` still collapses duplicate ids. I'm making it a `var` so the screen can swap in a new set after the user picks media, rather than relying on the saved-state object being mutable.

For change detection I already have `initialDiff`, restored from "Initial", which defaults to an empty `ThreadDiff`. Comparing a fresh `ThreadDiff(title, body, categories, selectedCategories)` against it gives a simple `hasChanges()`. A new, empty thread reports no changes. An edited thread opened with matching "Initial" values also reports none until something is touched. That relies on `ThreadDiff` having value equality over its sets, which I still need to confirm.

Create versus update just derives from whether `threadId` is null, exposed as a `reason`. A plain `initialized` flag lets the categories sheet scroll to its media search only once.

The body escaping call becomes an extension used through `ReplyEditorViewModel`'s companion. Its declaration and any other callers probably need the same update.

Tests should pin down:
- save sends media ids, with duplicates collapsed;
- an untouched edit session reports no changes, and editing the title flips it;
- `reason` follows `threadId`.